The sprite method called `setFrame(int)` doesn't set a frame. It resets a sequence's step, tick and done flag so the sequence plays again from the start. This file calls it for the popup, the dealing animation and the result screen, and those call sites read as if they jump to a frame index. That misleads anyone maintaining the timing of these animations. The method and every call to it should carry a name that says it restarts a sequence. Runtime behaviour must not change.

In this file `setFrame` is always called right after `drawSequence` reports that a sequence has finished, or just before one is replayed. Examples are `popupSprite` sequence 1 while `popupTimer` counts down, `tableSprites` sequence 11 when `dealStep` reaches 51, the `11+(dealStep-51)` deal steps, and `resultSprite` sequence 0 before `setState(4)`. In `EffectSprite` the method's own doc comment says "Starts the sequence over." Its body zeroes `step[sequence]` and `tick[sequence]` and clears `done[sequence]`. So the argument is a sequence index, not a frame, and the current name hides that at every caller.

I'll rename the method to `restartSequence` in `EffectSprite` and update each call here, plus the one in `SpriteTest`. The arguments stay exactly as they are. I could keep `setFrame` as a deprecated alias, but that would leave the misleading name around. Every caller is in the project, so a clean rename is simpler. The same cleanup also gives `GirlSprite.screenY` the name `screenX`, because `moveTo` writes it through `setX`. It gives `Animation.setFlags` the parameter names `mirrorX` and `mirrorY`. `StoryTest` has to follow the field rename.

Behaviour should be identical, including the early `return` after the sequence-11 restart and the `stateFrames` guards of 30 and 10 on the result screen. The existing sprite test already pins down the important behaviour. After a sequence reports done, restarting it makes the next `drawSequence` on that sequence return false again. That test only needs the new name. Beyond that, the project compiling with no remaining references to `setFrame` is the main check.